The main board view in the chess app carries a lot of dead local state in its touch and drawing code. onDown, onSingleTapUp and MyOnMouseUp each read float touch coordinates and the status-bar height into locals that nothing uses. The caption drawing fetches font metrics that are never consulted. The new-game branch grabs a layout reference and drops it. These leftovers make the code harder to read, trigger unused-variable warnings, and suggest the status bar or font metrics affect layout when they don't. The view should keep behaving exactly as now, just without this noise.

Reading MainView, the three gesture entry points, onDown, onSingleTapUp and MyOnMouseUp, all start the same way. They take integer mouseX and mouseY from the event, then also take float copies (X/Y or fx/fy) and read ChessMain.uiinstance.statusBarHeight1 into tiyInt. Every hit test below is built from the int coordinates and the Rect values computed from screenWidth, frameHeight and the ratio fields. Neither the floats nor tiyInt go anywhere. The caption drawing has the same problem. In each branch, whether Mode 2 or the branches that show the m_ViewString depth text, it declares a Paint.FontMetricsInt, fills it from textPaint, and then positions the text with a fixed baseline of boardY/2 + boardY/4. The horizontal position is centred on getMeasuredWidth() from textBounds. So the metrics are computed and never read.

There is also the new-game path in MyOnMouseUp. After StartNewPlay, invalidate and LoadPanelFromFile, it assigns ChessMain.uiinstance.yiimglay to a local RelativeLayout and stops there. That local is the only reason RelativeLayout is imported in this view, so the import can go with it.

I'm choosing to delete rather than wire these values in. I could make the hit tests subtract statusBarHeight1, or make the baselines use the font metrics. Either would change where taps land and where text is drawn, and nothing says the current geometry is wrong. The caption comment already says the text sits at three quarters of boardY, above the board. Honoring that stated placement means leaving the baseline arithmetic alone. So this is purely a removal of values that are computed and then ignored.

I need to check each removed expression for side effects, since deleting a call that does something would change behaviour. The event getters are plain reads. Reading statusBarHeight1 is a field access. getFontMetricsInt on a Paint returns metrics without mutating the paint, as far as I know. Reading uiinstance.yiimglay is a field read. The getTextBounds calls stay, because they fill textBounds, which the centring uses. The debug println lines stay too. One thing to make sure of is that no later code in these methods refers to X, Y, fx, fy, tiyInt, fontMetricsInt or yiimglay. A leftover reference would fail to compile, so the build will catch it, but I'll also search the method bodies.

The same cleanup fits the neighbouring classes, and they're being tidied alongside. GameSettingsManager opens SharedPreferences editors in pure getters and reads an unused ysxyQX flag. ChessMain builds external-storage File objects it never opens, appends lines to StringBuffers nobody reads, and computes an unused len. Those changes are independent of MainView and don't alter any interface it uses. statusBarHeight1 and yiimglay remain fields on ChessMain as far as this view is concerned. Whether anything else still uses them is worth a look, but not something I'm changing here.

For verification, the goal is no behavioural difference. The caption text in each mode should render at the same centred position with the same baseline. Taps on the count button and the other Rect-tested controls should resolve to the same pressed state in onDown, onSingleTapUp and MyOnMouseUp. The new-game tap should still restart play, redraw and reload the panel from file. A compile with warnings enabled should show the unused-variable and unused-import warnings gone for this file. A quick manual pass over the board should confirm the buttons still respond at their old positions.